The MusicScreen method setProgress(int) does not set progress. It toggles whether the floating player window accepts touches. Callers like PlayerVisibilityController pass View.VISIBLE or View.GONE to it, which reads like a bug and misleads anyone maintaining visibility logic. The method should carry a name that says what it does.

When PlayerVisibilityController shows or hides the player, setPlayerVisible calls setVisibility and then setProgress with the same View constant. In FloatingLyricsView, setProgress forwards that value to windowController.setTouchVisibility, and it already tolerates being called before initViews has created windowController. So the method is a touch-visibility toggle under the wrong name, and its interface parameter is even called progress. I will rename it to setTouchVisibility(int visibility) to match what windowController exposes. Behavior stays exactly the same.

The rename has to reach every place at once. That means the MusicScreen declaration, the override in FloatingLyricsView, its internal calls in expandOrHide and the two show-on-UI-thread runnables, and this controller. Other MusicScreen implementers or callers, such as anything behind PlayerFacade, probably exist and still need a look so the build doesn't break. A test should check that showing and hiding pass VISIBLE or GONE through to the window's touch visibility, and that hiding still calls hideVideoWindow.